On devices that have an ambient temperature sensor, the cooler screen often shows "no temperature" and hides the cooling button. This happens even though the sensor reports a value a moment later. The screen never updates when that reading arrives, so the button stays hidden. Each time the temperature is read, another sensor listener is registered, and none of them is ever released. They keep running after the screen is gone. The screen should show the sensor temperature as soon as it arrives, bring the cooling button back, and stop listening once the screen is closed.

Right now getTempCPU registers a fresh anonymous SensorEventListener every time it is called, whenever an ambient temperature sensor exists. That listener only stores the value in zt. The screen logic in _load_screen_first reads zt once: a value between 2 and 99 replaces the file-based estimate. Because sensor events arrive asynchronously, zt is usually still 0 on the first pass. The raw 0 becomes -10, which counts as negative, so the text reads STR_No_Temp and iv is set invisible. Nothing runs the screen logic again when the event lands, and nothing ever makes iv visible again, since the non-negative branch only sets the text. On top of that, the anonymous listeners pile up and are never unregistered, so they outlive the activity.

My plan is to turn the listener into a single field, tempListener. Its onSensorChanged stores zt and then calls _load_screen_first, so every reading refreshes the display. Registering the same listener object again with SensorManager adds nothing, so repeated calls to getTempCPU stop leaking. I could have added a registered flag, or moved registration into onCreate. Keeping the call where it is with one shared instance is the smaller change, though, and it keeps the existing flow intact. For cleanup I'll override onDestroy to unregister tempListener before calling super.

The else branch of _load_screen_first also has to set iv visible. Otherwise a first pass with no reading hides the button for good. Some edge cases to keep in mind: a reading of 1 or below, or 100 and above, is still ignored by the 1<zt<100 check. In that case the display falls back to the estimate derived from that raw reading, or to the no-temperature state if it is negative. The callback runs on the main thread by default, so touching views from it should be fine, but that is worth checking. The listener now calls _load_screen_first, which calls getTempCPU, which registers again. That should be harmless because the registration is a no-op, but it means each event triggers one full recompute.

A test should add a fake ambient temperature sensor and build the activity. It should check that exactly one listener is registered. Then it should send an event with 30 and check that textView11 reads "30 ºC" and that iv_btn_cooler is shown. Finally it should destroy the activity and check that no listeners remain.